The transaction list row binds two currency labels to variables named `currencyIdr` and `currencyIdr1`. The names suggest Indonesian rupiah and say nothing about which field each label belongs to, yet the labels show whatever currency code is stored for the market place. Give them names that say which amount each one goes with, without changing what the row displays.

In the row-binding code of TransactionsChildFragment, the views `R.id.currencyId1` and `R.id.currencyId2` are held in `currencyIdr` and `currencyIdr1`. Both are set to `PreferenceUtils.getCurrencyCode()`, so "Idr" is misleading, and the trailing "1" gives no hint which amount each label belongs to. Going by the layout ids' order, the first probably sits next to the COD charge and the second next to the order price, so I plan to call them `codCurrencyText` and `priceCurrencyText`. I still need to check that pairing against the row layout before I commit to those names. I'm leaving the view ids themselves alone, because renaming them would mean touching layout XML and possibly other references.

This is purely a local rename. The calls, their order and the text bound to each view stay exactly as they are. The unused `dCod` local also stays. The same pass covers similar vague names elsewhere, such as `t1`/`t2` in CouriersView and `item2`/`checkLock` in WelcomeActivity. No behaviour changes, so the only test worth having is one that checks a transaction row still shows the stored currency code beside both amounts.